On the sayings screen, opening it often shows no saying at all, just the placeholder text from the layout. Each of the four sets of sayings has fewer entries than the range the random draw covers, so many draws match nothing, and the smaller sets come up blank more often. Every opening should show a saying from the chosen set, with each saying in that set equally likely, so the screen never falls back to the layout's text. The comments describing the odds should match the new behaviour.

In onCreate, Main6Activity draws randomIndex as generator.nextInt(70) + 10, so it lands in 10 to 79, each value with chance 1 in 70. Then one of four switches runs, picked by ikhtiyarat.k, and each maps case labels to sayings through res.setText. The sets are not 70 long. Set 1 has cases 10 to 68 with 57 missing, which makes 58. Set 2 runs 10 to 54, which makes 45. Set 3 runs 10 to 63, which makes 54. Set 4 runs 10 to 56, which makes 47. Any draw without a matching case sets nothing, and res keeps whatever text the layout inflated. In set 2 that happens on 25 of the 70 draws.

The cause is one fixed bound shared by four sets of different sizes, plus a gap at 57 in set 1. I want the bound to be exactly each set's count, with the labels running from 10 with no gaps. Then every draw hits a case. For set 1 the cheapest way to close the gap is to relabel the last case, 68, as 57. Its position at the bottom of the switch does not matter, and set 1 becomes 10 to 67, 58 cases. The draw then becomes nextInt of 58, 45, 54 or 47, chosen by ikhtiyarat.k, plus 10.

The code suggests other routes. I could add a default branch to each switch, but that would pile all the leftover probability onto one saying. I could redraw until a case matches, but that adds a loop and still depends on which values happen to be labelled. I could turn each set into an array, which would be cleaner, but it rewrites hundreds of lines. A per-set bound keeps the switches as they are and makes the odds uniform.

For edge cases, when ikhtiyarat.k is outside 1 to 4 the conditional falls through to 47, but no switch runs, so res stays as inflated, the same as now. Set 3 still has cases 33 and 58 carrying the same string, so that saying now comes up 2 in 54 and every other saying in set 3 comes up 1 in 54. I'm leaving the duplicate alone and just correcting the comment. The comments that count dead draws out of 70 all need rewriting. Set 4's note on adding a saying should now say that a new label must come next in sequence and that the set's count in the draw must go up.

The Robolectric test currently asserts that the layout text appears for each set, which is the old gap behaviour. It should assert the reverse: across many creations for each k, the layout's text never appears. The existing checks stay as they are. Each set still shows some of its samples, and no saying is shared between sets.